In the local schedule list, a day that has no notices sometimes shows notice entries belonging to another day when rows are scrolled and reused. Each day's row should show only its own notices, or none, so the schedule is not misleading.

The adapter's getView sets the date text with the weekday, then fills holder.ll_version_d with inflated notice_list_item2 views for each entry in noticeList. The container is cleared with removeAllViews only inside the null check on noticeList. When a recycled row that held notices is reused for a day whose noticeList is null, nothing clears it, and the old item's notice views stay visible. The existing comment already states the intent, that recycled rows must be cleared before refilling, but the clearing sits in the wrong scope.

The fix is to move the removeAllViews call above the null check so it runs for every position, and to keep the comment with it. An empty but non-null list already worked, since the call ran before a loop that did nothing. A test should bind a row with notices, then rebind the same holder to an item with a null noticeList, and check that the container has no children.